DevicesChatFrag no longer builds against its base list fragment. The shared bundle and the current page are now exposed as Kotlin properties rather than Java-style getters and setters, so the fragment's calls to getBundle(), getPage() and setPage() fail.

The fragment should compile again and behave exactly as before. Each history, "newest data" and body-fat report link should still start from a cleared bundle before adding its extras. A new measurement should still restart the history list from page 1. The same breakage appears in other screens, and they need fixing too.

Today this fragment reaches its base class's state through accessor calls. Each click handler calls getBundle() to clear the shared bundle, put either userId, pageType and sometimes titleName or isTab, or else upType and pbfId, and then pass it to RouteManager.goAct. refresh() passes getPage() into getBodyFatHistory or getDeviceHistory, and reveiveMsg calls setPage(1) before refreshing. These are all Java-style calls. The base list fragment now appears to declare bundle and page as Kotlin properties, probably because it moved to Kotlin. Kotlin does not allow a property's generated getter or setter to be called by name from Kotlin code, so every one of these call sites is now a compile error.

The fix is to use property syntax: bundle in place of getBundle(), page in place of getPage(), and an assignment page = 1 in place of setPage(1). I could instead add explicit getBundle() and getPage() functions to the base class to keep the old calls working. That would clash with the JVM signatures the properties already generate, unless I rename them with @JvmName. It would also leave two ways to reach the same state. Matching the property style is cleaner and fits how the other screens are being adjusted. MyEarningsAct and IncomeDetailListFrag get the same bundle and page rewrites. TimeSelect's setChooseMany and setShowYear calls become property assignments. WearLocationAct's getMViewModel() becomes mViewModel.

Behaviour must not shift. The order in each handler matters. The bundle is a single shared object, so it has to be cleared before the new extras go in. Otherwise titleName or isTab from an earlier navigation would reach the next screen, as the existing comment warns. I keep that clear-then-put sequence in both the tvDataContrastList and tvNewestDataMore handlers, in the body-fat adapter item click, and in tvNewestTiZhiReport. Case 3 in tvDataContrastList still releases BlueUtil.blueManage first when it is initialized. In reveiveMsg, the page must be assigned before refresh() runs, because refresh() reads page for the history request. The comment above refresh() names getPage() and should now say page, so it does not point at something that no longer exists.

The other screens need a few more adjustments of the same kind. In WearLocationAct, TimeUtils.currentDate2 turns back into a getCurrentDate2() call, which suggests TimeUtils now exposes a function rather than a Java getter. DeviceInfoBean's constructor parameter there is now named bindState instead of isBlueTooth. A when over the connection state needs an else branch now that it is exhaustively checked. IncomeDetailListFrag.newInstance accepts a nullable timeStr. Other callers across the project probably need the same pass, and I still need to sweep the rest of the modules for leftover getBundle, getPage and setPage calls.

One edge case is that pageType.toInt() throws if pageType is not numeric. That is unchanged and outside this work, so I leave it alone rather than fold a behaviour change into a mechanical migration. The when branches for 4, 3 and else keep the same routes and extras.

A test should pin down the extras each route receives. Tapping the history link with pageType "4" should deliver userId, pageType and titleName "动态血糖历史记录" and nothing else. Pressing it again with "3" afterwards should carry isTab 1 but no stale titleName. The body-fat item click should carry only upType 3 and pbfId. A test for reveiveMsg should check that after a MeasureWeightEvent the history request goes out with page 1, even if the list had paged further beforehand.